When a user whose only gallery is their main photos opens the photo picker from a conversation, it does not show that gallery. There is nothing to pick from, and no add tile is available. The picker should open that single gallery so the user can add a photo there and send it as they leave the picker. Users with exactly one gallery should be able to attach photos to messages the same way users with several galleries can.

Right now onGalleriesLoaded returns early for any list of one gallery or fewer, so a single-gallery response never reaches setGalleries. galleryItems stays unchanged and nothing gets selected. Even if the list did get through, setGalleries in MessageAttachments and AddPhotoToGallery modes always drops the server's first gallery through subList(1, size). For a one-element list that leaves nothing. The two rules together are why an account whose only gallery is "Main photos" gets an empty picker.

I'll drop the size guard in onGalleriesLoaded and keep only the null/empty check. In setGalleries, the first gallery should be skipped only when the mode is an attachment mode and there is more than one gallery. When it is the only one, it should be used as is. I could special-case single lists in onGalleriesLoaded instead, but the dropping rule lives in setGalleries, so the exception belongs there too. The existing default selection of the first entry when currentGalleryId < 0 then picks that gallery without extra code. Lists of two or more keep today's behaviour. The javadocs on onGalleriesLoaded, setGalleries and isAttachmentMode describe the dropping rule and need to match the new condition.

For the test, the conversation flow should cover it: Bob, who has only Main photos, taps attach and sees "Main photos". He uploads an image, and the grid shows a selected tile. Tapping the right action button returns to the thread with one more message. That test uses ManagePhotosTest's uploadPhoto, grid and image helpers, so they have to become public.